Two problems with the login popup. Closing the window with its close button only hides it, so the caller never learns that the user cancelled. Every failed login also says "Invalid username and/or password.", even when the server is unreachable or errors out. That misleads users into retyping correct credentials. Closing should count as a cancel, and real errors should show their own cause.

In `init()`, the `JFrame` keeps Swing's default close operation, which is HIDE_ON_CLOSE. The frame hides but is never disposed. The cancel path probably hangs off a window-closed style event, which needs a dispose to fire, so `cancelled()` never reaches the callback. I'll set DISPOSE_ON_CLOSE on the frame rather than add a second closing listener, so the existing cancel handling runs the same way it does after a normal dispose. I still need to check where that listener is registered. The test should open the popup, dispatch a WINDOW_CLOSING event to `_frame`, and assert that `cancelled()` fires within a timeout. That test needs a display.

For messages, the login action catches any exception from `_loginTool.login` and always shows the credentials text. I'll keep that text as the default and for `NotAuthorizedException`, which really is a rejected login. Any other exception will show "Unable to log in: " followed by its message. A null session id with no exception still falls back to the invalid-credentials text.